A returning user who updated from version 305 or older and has fewer than 100 bookmarks keeps the bookmark-to-server sync stuck in READY after opening the main tabs. Instead of settling that sync, the early return resets the wait-free tab's remembered segment. With few bookmarks the sync should be marked done without any request, and the segment choice should be kept.

In MainTabActivity, the bookmark migration path returns early when listBookmarkedProducts is null or has fewer than 100 entries. Before returning, it writes Status.NONE into setMainWaitfreeTabLastSelectedSegmentPosition. That looks like a wrong setter picked from a similar name. The result is that the migration flag from setBookmarkDataMigrationToServerSyncFor305 stays READY, so the sync is probably retried on every start. Meanwhile the user's last selected wait-free segment is reset to whatever NONE's code is. The fix is to call setBookmarkDataMigrationToServerSyncFor305 with NONE on that branch. The 100-bookmark threshold and the server path for larger lists stay as they are.

I'm extending the returning-user start test in StartTest to pin this down. It puts the sync flag at READY and the segment position at 1, then launches SplashActivity and confirms the next screen is MainTabActivity. After that it asserts the sync flag reads NONE and the segment position is still 1. The user has no bookmarks, so this exercises the null-or-small-list branch, where no request should be made.